The permission dialog in ReceiverPermissionActivity still casts every findViewById result by hand, for example to Button or TextView, even though findViewById is generic and infers the type from the variable it is assigned to. These casts are noise, and lint and the IDE flag each one as redundant, so real warnings get lost among them. The dialog's buttons and text views should be looked up without explicit casts. The result should match the rest of the app and leave behaviour unchanged: the same views, the same listeners, and the same overlay-permission section shown only on Q and above.

Right now onCreate inflates dialog_receiver_permission and gets each control with a cast such as (Button) view.findViewById(...). There are four buttons: boot, open display, call, and the system-alert-window button. There is also one TextView for the system-alert-window text. Each result goes straight into a local whose type is already declared. Because findViewById is generic, the compiler infers Button or TextView from the assignment target, so every cast is redundant.

I'll remove the casts and keep the declared local types. That gives inference a target and keeps the type visible where the variable is declared. The other option is to keep the casts and suppress the warning, but that keeps the clutter and doesn't fix anything. Converting to view binding would be a much larger change and would touch the layout setup, which this cleanup doesn't need. The Q-only block keeps its Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check and its setVisibility(View.VISIBLE) calls. The listeners stay the same. Removing the casts doesn't weaken any type checking, because a mismatched ID still fails at runtime as a ClassCastException, just as it does now. The one place casts still matter is where the result is passed directly as an argument or used inline with no typed target. A generic parameter or a method like setText may need the cast kept there, or need inference to work out cleanly. That doesn't apply in this file, since every lookup here goes into a typed local.

The same redundant-cast cleanup belongs in the other activities, adapters and fragments that call findViewById. Wherever a widget import such as ImageView or Button is only used by a removed cast, that import should also be dropped. Each of those files needs a quick check. There's no new behaviour to test. A build with no redundant-cast warnings, plus a manual or instrumented check that the dialog still shows every button and that the overlay section appears only on Q and above, is enough to pin this down.